The room screen and the code around it call shared helpers whose class names are single letters or near-meaningless: aa, b, c, h, l, o, q, s, j, f, w and b_2. A reader of RoomActivity cannot tell from a call like s.setTheme or j.getInstance().attach what kind of object is involved without opening each class. Several names are also reused across the core and werewolf utility packages, so one file can need fully qualified names. We want every helper to carry a name that says what it does, everywhere it is used, with no change in behaviour.

RoomActivity leans on about a dozen helper classes whose names carry no meaning. It calls s.setTheme(mArea) when the room opens and when it switches to a private room, j.getInstance().attach(this) next to WerewolfWebSocket, aa.hideNavigationBar when focus returns, and q.show for toasts. f.clear() runs in close(), l.d writes logs, and c.getInstance() supplies the AudioManager and volume levels. b_2.getInstance().post sends the invite request with a w callback whose onSuccess receives a qsbk.app.core.a.b.a. In launch, b.isFastDoubleClick, o.getInstance().isNetworkAvailable and h.getSystemSDKInt guard the start, and a qsbk.app.core.utils.w instance times it. Every one of these needs a trip into the class to understand.

The names also clash. There is a w in core utils and another in werewolf utils, which is why the launch timer is written fully qualified. An l and an s probably exist in both packages as well, since other files import qsbk.app.core.utils.s and qsbk.app.werewolf.utils.l. Single letters like these invite the wrong import. I will give each class a name taken from how it is used. The core helpers become HttpClient, LogUtils, WindowUtils, AppUtils, AudioUtils, DeviceUtils, NetworkUtils and PreferenceUtils. The timer with getDelta becomes Stopwatch, and the response parser type becomes BaseResponse. On the werewolf side, s becomes ThemeUtils and j becomes MatchWebSocket, because it attaches, takes a message listener and sends PrivateRoomJoinMessage. q becomes ToastQueue, f becomes GameRecoveryUtils and w becomes WerewolfHttpCallback, and p with its PingCallback becomes PrePingManager.

I could keep the old classes and add readable wrappers that delegate to them. That leaves two names for one thing and adds a layer to every call. Java has no import aliases, so I cannot rename only at the call sites. A real rename of the classes, with every reference updated, is the only option that actually removes the unclear names. The cost is a wide but mechanical edit.

The rename touches every importer. RoomEntryActivity, RoomFragment and MainActivity all use these helpers, and other files probably do too. Nested types move with their class, so p.PingCallback becomes PrePingManager.PingCallback. Same-named pairs need care so that each reference lands on the right package's class. Two spots stay fully qualified. One is the timer, which still lives in core utils. The other is the onSuccess parameter type, now qsbk.app.core.a.b.BaseResponse. Anything that names these classes by string still needs a look, for example keep rules, manifest entries or reflection lookups. A missed string there would fail at runtime, not at compile time.

Behaviour must not move at all. The toast texts, the order in close() where finish() runs before the cache clear and gc, and the detach sequence in finish() all stay as they are. The same goes for the guards in launch: a fast double-click returns false first, then the login check, then the network check, then the SDK 23 permission branch. The invite call keeps the same URL and the same handling of its saving dialog. Only identifiers change.

Compiling the whole project is the main check, since any missed reference breaks the build. A test should pin that launch returns false on a rapid second tap. It should also pin that it sends a logged-out user to login and shows the network toast when the network is down. Another test should confirm that finish clears the match socket's message listener. These hold before and after the rename, so they confirm nothing shifted.